The end-time picker setup in ShareKeyDialog gates its NumberPicker change listeners behind a bare `11`. Readers have to know that 11 means Honeycomb. The number should read as the named Android release it stands for, matching the other version and code cleanups across the app, with no change in behaviour.

Right now ShareKeyDialog attaches mEndTimeOnValueChangeListener to mNpEndDay, mNpEndHour and mNpEndMin only when Build.VERSION.SDK_INT is at least 11. On older devices the end fields stay 0. The Chinese comment already says "3.0 and above", so the literal 11 is Honeycomb. I'll compare SDK_INT against Build.VERSION_CODES.HONEYCOMB instead. HONEYCOMB is 11, so the `>=` condition keeps exactly the same threshold and the same devices take each branch.

I'm keeping the guard rather than dropping it. Whether the minimum SDK already makes it redundant still needs a look, and that would be a separate decision. The same pattern sits in MyShareKeyDialog's start and end listener blocks, and other spots compare against 19 or use raw message codes, so I'll convert those alongside this one for consistency. There is no new behaviour to test. A check that the listeners are still attached on API 11 and above would be enough.